The group-user application screen depends on placeholder-style names that don't match the libraries the app actually ships with. Permission checks go through a cryptic `a_2` entry point with one-letter methods, the rationale class and toast helper come from loose top-level packages, and request parameters use a homemade `RequestParams` builder. Other screens are being moved to the real EasyPermission, OkHttp and `app.util` APIs. This screen should use them too, so it compiles against the same dependencies and reads clearly. Camera-permission scanning and group-code submission must behave as before.

Today `requestCameraPermission` calls `a_2.a().k(permissions)` to check the camera permission. If the permission is granted it opens the scanner. If not, it chains `o`, `m`, `q` and `w` with a `PermissionRationale` built from a title and `R.string.camera_permissions_hint`, plus a `CameraPermissionCallback`. Going by position, these mean: set the permissions, set the alert text, set the result callback, then request. I'm mapping them to `EasyPermission.build()` with `hasPermission`, `mPerms`, `mAlertInfo`, `mResult` and `requestPermission`, and swapping `PermissionRationale` for `PermissionAlertInfo`, which takes the same two strings. The other screens in this sweep make the same swap, so the mapping stays consistent. `CameraPermissionCallback` is passed to `mResult`, so it probably has to extend `EasyPermissionResult` now instead of whatever base it had before. I still need to check its declaration.

`submitGroupCode` builds a `RequestParams.RequestParamsBuilder` with `put` calls for `access_token` and `sn`. It hands `build()` to `presenter.postGroupApplication`. I'm switching to OkHttp's `FormBody.Builder` with `add`, which is what the sibling screens use. That means `postGroupApplication` in `FavouritePresenter` must accept a `FormBody` (or `RequestBody`), so that signature has to change alongside. One edge case: `FormBody.Builder.add` won't take a null value. If `getAccessToken()` can return null when the session is logged out, this call could throw where the old builder may have tolerated it. That's worth confirming. The `ToastUtils` import moves to `app.util`, matching the other files.

A test should pin two things. When the permission is granted, the scanner opens directly. When it's denied, the request carries the camera permission and the rationale text. For submission, the form body sent to `/api/group_applications` should contain exactly `access_token` and `sn`, with the field's current text as `sn`.